LapaTheme keeps duplicate names for the same data: a details map that is just imageUrls, plus themePackage, themeName and themeVersion copied from id, name and version. Callers should use one name for each piece of theme data, so the duplicates can't drift apart or confuse readers.

Right now LapaTheme declares details as the very same map object as imageUrls. It also has themePackage, themeName and themeVersion fields, which the parsing code fills by copying String.valueOf(theme.id), theme.name and theme.version right before it turns normalConfig into normalSettings. A comment says these exist under the names ThemeImageUtils reads. So the alias fields only exist to let readers use different names. This matches the clean-up happening elsewhere: the lapa map aliases and photo directory aliases in AppState go, the beep aliases in BleConstants go, and renamed references in BestCandidateTask and LocationCallback.

I'll delete the four aliases and the three assignments and leave normalSettings, the colour and settings aliases, and the config loop alone. Every reader of details, themePackage, themeName or themeVersion, probably ThemeImageUtils and possibly Gson or other serialization, still needs a look so it reads imageUrls, id, name and version instead. One edge case: themePackage was id as a string, so callers that built folder names from it must convert id themselves. A test should check that the theme folder name and image URLs come out the same as before.